The test harness in AppLauncher types its Flutter messenger as `K_2`, imported from `j`. That name is unclear and does not say what the object is. The messenger should be typed with the real Flutter embedding messenger class, so the test reads clearly and resolves against the public Flutter API.

The `messenger` property reads `main.get().flutterEngine.c.f` and declares its type as `K_2` from the `j` package. That name says nothing about what the object is. It also ties the test to a type that is probably not what the Flutter embedding exposes under a stable name. I want the property typed as `DartMessenger` from `io.flutter.embedding.engine.dart`. The `play` function and the rest of the harness, which probably send channel messages through this messenger, should then read in terms of the real Flutter API.

I am keeping the accessor chain `flutterEngine.c.f` unchanged for now. Changing only the declared type and the import is the smallest step. I still need to confirm that what `c.f` yields is assignable to `DartMessenger`. I also need to check that no remaining code in this file, or in other files, still refers to `j.K_2`. A test run of the launcher should confirm that messages still reach the Dart side through this messenger.